The home fragment registers its place-order and retry-payment subscriptions through an `addDisposable` helper. Other screens are switching to adding subscriptions to the fragment's disposables collection directly, so this fragment should do the same and keep releasing these subscriptions along with the fragment.

In the order callbacks of HomeFragment, I keep the latest place-order subscription in `placeOrderDisposable` so the next call can dispose it, and I also hand it to `addDisposable` so it is freed with the fragment. The retry-payment path does the same with `retryPaymentDisposable`. CustomerRegistrationFragment is moving to `getDisposables().add(it)`, so the helper is probably being dropped or no longer used. That means both call sites here have to use the same collection, reached through `getDisposables()`.

I keep the `?.also` guards and the field assignments exactly as they are. The only change is where each subscription gets registered, so the release behaviour should not change. I still need to check that `getDisposables()` on the base fragment returns the composite that is cleared on destroy, and not a new container on each call. A test should confirm that destroying the fragment disposes an in-flight place-order subscription.